Opening parcel details from the add-parcel flow can break or show the wrong parcel. The parcel info travels as raw JSON inside the `prireTo` query parameter of the route. Characters in that JSON can corrupt the route. The details screen should always get the exact parcel info.

In `AddParcelScreen`, when `AlleTorState.Success` arrives, I build `parcel_details_screen?isFromNotification=false&prireTo=` and append the output of `JsonUtil.setArgAsJson(it.alleTorInfo)` as-is. JSON carries quotes, braces, commas and colons. Any value inside it might also hold `&`, `=`, `#`, `%`, `?` or spaces. Those can cut the query parameter short or change it before the details screen reads `prireTo`. The fix is to wrap the JSON in `Uri.encode` at the point where the route string is built. Changing `JsonUtil` itself is the wrong place, because its output probably has other uses beyond routes.

The same route is built in several places: the main activity's `ParcelSelected` handler, both archive screens, the multi-parcel row lambda and `openPrireTo`. All of them need the same wrapping, or the argument will differ depending on the entry point. I still need to check how the receiving side reads `prireTo`, so a value is not decoded twice. A test should navigate with an `AlleTorInfo` whose ids contain `&` and `%` and confirm the details screen gets an equal object.